The mobile-number mapping bottom sheet still calls shared helpers under names that are being renamed across the app: the mobile-number check, the progress-dialog factory and the brands-view analytics call. The project should compile again with these call sites moved to the new names. The send-OTP button, the "Verifying OTP ..." dialog and the analytics sent after a successful verification should behave exactly as they do now.

Today `updateSendButtonState` disables the send-OTP button and gives it the grey rounded background when the text is empty or fails `NKUtils.isValidMobileNumber`. Otherwise it enables it. When loading starts, the OTP flow creates a new dialog through `NKUtils.getProgressDialog` with "Verifying OTP ..." and shows it. When loading finishes, it dismisses that dialog if it is showing, then calls `AnalyticsTracker.sendStart` and `AnalyticsTracker.brandsView`. Shared helpers in `NKUtils` and `AnalyticsTracker` are being renamed across the codebase. The new forgot-password screen already uses `createProgressDialogWithMessage`, and the login-by-link view model moves to names like `trackSessionStart`. So this file has to follow, or it stops compiling.

I am pointing the call sites at `isValidIndianMobile`, `createProgressDialogWithMessage` and `trackBrandsView` rather than keeping old-name aliases, so there is one name per helper. The one point I still need to check is the validator. The new name suggests Indian numbers, so I should confirm it accepts and rejects the same inputs as before, especially length and the leading digits. Any other callers of the old names still need a look. A test should check that the button is disabled with the grey background for empty and invalid input and enabled for a valid number. It should also check that the dialog shows the same message and that both analytics calls still fire on success.